When a product key cannot be decoded or parsed during activation, the tool prints a stack trace and then still writes data to the board's FRU area. A key that is malformed or does not belong to the board should be refused with a clear "product key is not valid" error, and nothing should be written.

Today the activation method wraps the key processing in a long chain of catch blocks, for InvalidProductKeyFormatException, InvalidKeyException, NoSuchAlgorithmException, Base64DecodingException, InvalidMacAddressFormatException and several more. Each block only calls printStackTrace. Execution then falls through to writeSWFRURawData2(index, bytes), so a failed key still reaches the board with whatever the byte array happens to hold. The swallowed exception is the cause: the error path and the success path end in the same place.

I want to collapse these into one multi-catch and turn it into a thrown exception, so the write is never reached on failure. I'm reusing BadPaddingException, which the wrong-key path already produces, rather than adding a new exception type. That probably spares the callers any signature change, since they likely handle it already, but I still need to check that each caller prints the exception and does not drop it. The message starts with "Error! Product key is not valid." and carries the original getMessage(), so the cause is not lost. A test should feed in a malformed key and check two things: BadPaddingException is raised, and no FRU write happens.